On the home screen, swapped translation languages are forgotten: reopening home translates in the old direction. In the save-to-folder picker, unticking the preselected "mine" folder does not stick, so phrases always land there too. Both choices should be honoured.

The home test swaps languages, translates "Hallo", and stops. It never checks that a freshly built MainActivity keeps the swapped pair. MainFragment7 sets fromLang to "auto" on its lang bar but never tells the bar which screen it serves. I suspect the saved pair is probably stored per type and the home bar never reads its own. So I give it type 0 and extend the test: rebuild the activity and expect "Hi" to come back as "[zh] Hi".

In the folder picker, "mine" starts selected. The old test clicked only the new folder and accepted {0, folder.id}, which hid the bug. Selected PhraseGroup objects are probably compared by identity, so rows rebuilt from the database never match them and unticking fails. Comparing by id (equals and hashCode) is simpler than tracking ids beside the objects. The test should click "mine", then the folder, and expect exactly {folder.id}.